The phone-number submit step in the login screen still reads LoginState through direct field access and a static unwrapping helper, and it fires LoginEvent.OnBackPressed. The login state and event types now expose getters and an OnBack event. This step should be brought in line with them, and its behaviour should stay the same.

Right now the lambda gets the state through LoginPhoneContent.unwrapState(state) and reads isPhoneNumberValidated, fullNumber, phoneNumber and countryCode as plain fields. When the flag is true, it sends LoginEvent.OnBackPressed and then calls the three-argument submit callback. LoginState's fields are probably now behind getters, and the back event is now called OnBack. The sibling LoginSubmitEffect is being moved the same way, using getValue() plus isPhoneNumberValidated(), getFullNumber(), getPhoneNumber() and getCountryCode(). I'll match that and read state.getValue() directly rather than keeping the static unwrap helper. That way both submit paths read the state identically.

The argument order is the one thing to watch. All three arguments are Strings, so if I swapped fullNumber, phoneNumber and countryCode it would still compile. I keep the order full, local, country. The ordering should also stay the same: the back event goes first, then submit, and nothing happens when the number isn't validated. A test should pin down all three of these behaviours.